When a range edge moves left in a BoundedRangeSeries, the cleanup step can delete the wrong cell. It removes a different entry that shares the same edge value, instead of the moved entry's old position. The series then holds a duplicate and loses a neighbor. Moving an entry should leave every other entry where it is.

In the move-left path, the code first inserts the entry before the first larger position. It then walks forward with state == 1 and removes the first cell whose RangeEntry has an edge equal to entry.edge. Edge is a value, and several distinct entries can share the same edge. If one of them sits between the new position and the old cell, that entry gets removed. The moved entry stays in two places and its neighbor disappears. The existing comment even admits that when the edge already sits at pos, nothing is inserted and "that existing cell" is removed. That cell may not be the entry's own.

I'll compare by identity, rent == entry, so the loop only deletes the cell holding this exact object, and I'll fix the comment to match. A test should put two entries with the same edge next to each other. It should move the later one left past the earlier one, then check that both survive exactly once, in the right order.